When starting a new vote, the members line on the create screen only shows how many members the vote asks, and tapping it does nothing. There is no way to choose who the vote is for, so a vote goes out asking nobody. Tapping that line should open the usual person picker. The people picked should become the vote's members, and the line should show their count. The vote should then be created with them, and its detail page should show its options and its member count. The existing vote test should also cover this whole path.

Right now ActCreateNewVote fills the chat3_vote_members text once during setup, using getString(R.string.chat3_vote_members, attenders.size()). The view has no click listener, and the screen has no onActivityResult for members, so attenders never changes from what it starts as. The subject check and REQUEST_CREATE work, but the member side is only a label. To fix this, the members line needs to start SelectPersonActivity for a result under its own request code. When the result comes back, the picked people have to become the attenders.

The picker hands back UserVo objects under "userList", through IntentWrapper. The vote model, however, holds VoteUser entries. So in onActivityResult I map each UserVo's uid to a VoteUser and set the uid as a string. I replace attenders on each pick instead of adding to it, because the picker returns the full choice every time and appending would double people who were picked again. If the list comes back null, attenders becomes an empty list instead of crashing. A result that is not RESULT_OK, or that carries another request code, should leave attenders untouched. The label code belongs in a small showMembers method, so setup and the result path share it and the count always matches the list. SelectPersonActivity.startWithUnable is probably the entry point the other pickers use. I still need to check its limits and pre-selected list against what a vote needs. I also need to confirm that create() already sends attenders to the vote service, and that the service keeps them for the detail page.

In ActVoteDetailTest, the create test grows and gets a new name that says it covers options and members. After the empty-subject toast, it clicks the members line. Then it uses Robolectric's shadow to feed back the started picker intent with RESULT_OK and two UserVo entries, 502 "Chen Yu" and 601 "Zhao Min". It asserts that the line reads the members string for 2, and then it sets the subject and creates.

Next, the test takes the voteId from the stored row and opens ActVoteDetail with it. It waits for the vote_lsit list to become visible. Because the list may have header or footer views, the test counts option rows as the adapter count minus getHeaderViewsCount and getFooterViewsCount. It expects exactly two rows. It checks that each row's chat3_vote_option checkbox reads "Noodle bar" and "Harbour grill", in that order. Finally, it checks that chat3_vote_attenders shows the members string for 2. This pins the round trip: the picked members and the entered options survive creation and come back on the detail page.